Sharing a game from the home list produces broken links whenever a field contains characters such as "&", "?", "=" or spaces. A company link like "dev?id=Co&hl=ar" gets split into separate parameters, so the game opened from the link shows wrong or truncated data. The home screen also crashes if the user leaves before the game list finishes loading, and a game with a blank image address crashes the list. Shared links should carry every field intact, late data should be ignored quietly, and blank images should show nothing instead of crashing.

HomeFragment's long-press handler builds urlE by joining "?u=", "&s=", "&ic=" and the other keys directly with the raw values from gameItem.game. None of the values are escaped. Any reserved character inside a value changes how the query is read. A companyUrl of "dev?id=Co&hl=ar" turns "hl" into a stray parameter, and a title with "&" or "#" cuts off everything after it. The receiving side then rebuilds the game from a mangled query. The fix is to percent-encode each value separately with Uri.encode. Encoding the whole string at the end would also escape the separators we depend on.

The database listener calls view!!.findViewById when its data arrives. The read is asynchronous, so if the user leaves or the fragment is recreated first, view is null and the app crashes. I considered requireView(), but it throws in exactly the same case. Switching to view?.findViewById(...)?.adapter skips attaching the adapter when there is no view, which is the right outcome because a fresh view will load its own data. The comment needs rewording to match.

In gameHomeItem.bind, Picasso is handed game.imageBackUrl directly. Picasso rejects an empty path with an exception, so one game with a blank image address would bring down the list. Passing imageBackUrl.ifBlank { null } uses Picasso's null path instead, which leaves the ImageView cleared rather than throwing. I'm keeping that inline rather than adding a helper, since it is a single call at each site.

BestFragment and NewFragment build the same kind of share link, touch their views from the same async callback, and load icon or background images the same way. They need the identical three fixes, or sharing from those tabs stays broken. For tests, the dialog test fixture should give companyUrl a value containing "?" and "&", such as "dev?id=Co&hl=ar", and check that it arrives intact in the game extras. A further test should recreate the host activity with the dialog open, then confirm it still shows its game and that a failed ad load still opens that game. It should also confirm the recreation doesn't crash on the pending data callback.